The audio-service broadcast receiver for the player screen still targets the old PlayerActivity and its helper calls, so it no longer matches the Audio103347 activity it has to serve. State, position, now-playing and error broadcasts should drive that activity's play/pause buttons, seek bar, elapsed time and status text in the same way as the activity's own receiver. Until that happens the player screen cannot use this receiver, and its controls may not follow what the service is actually doing. A paused player should show paused controls, and a stopped one should show a cleared seek bar.

Today the receiver holds a PlayerActivity and relies on its surface. It returns early unless isReady() passes, and it reads player and nowPlayingText. It writes through setNowPlaying and setTime. On each state it calls a mix of instance helpers: PlayerActivity$setPlayerEnabled, PlayerActivity$setTrackActionsEnabled, PlayerActivity$setPlayerIcons, PlayerActivity$resetProgress and updateCurrentTrack. It also calls static hooks: PlayerActivity$onPlaybackStarted, PlayerActivity$animateProgress and PlayerActivity$onNowPlayingTextChanged. The position branch formats time through PlayerActivity$millisecondsToTimeString, and when the seek branch does not apply it falls back to animateProgress.

The activity this receiver now has to work with is Audio103347. Its own inner receiver already speaks the newer vocabulary. It checks the isServiceConnected field, talks to audioService and reads statusText. It calls setNowPlayingText, setCurrentTime, updatePlayPauseButtons(boolean), startProgressController, stopProgressController, refreshSeekBar and resetSeekBar. The playlist-manager receiver is being moved onto Audio103347 at the same time. So the cleanest fix is to retarget this class to Audio103347 as well, and map each state to the same sequence that receiver uses. I don't want to keep a PlayerActivity adapter or add shims around the old helper names. That would leave two ways of driving the same UI, and they would drift apart again.

The state mapping I'm following matches that receiver. Preparing sets the now-playing text from audioService when it is non-null, and marks the buttons as playing. It stops the progress controller, zeroes the seek bar if it exists, and sets the time to "0:00". Playing refreshes the seek bar, marks the buttons as playing and stops the controller. Paused marks the buttons as not playing and starts the controller, which I take to be the paused-state indicator there. Stopped resets the seek bar, marks the buttons as not playing and stops the controller. It also blanks the status text unless that text is null or already equals R.string.no_track. The static hooks drop out entirely: onPlaybackStarted, animateProgress and onNowPlayingTextChanged. That includes the else branch after a seek position, so a position broadcast outside that branch now changes nothing. The seek branch itself formats the position with TimeFormatter.format.

For the edge cases, the guard changes from a method call to reading the isServiceConnected field. Broadcasts that arrive before the service connects, or after it disconnects, are still ignored. Every audioService access keeps its null check, and so does the Preparing seek-bar write. In the now-playing branch a null text still becomes no_track. A stopped service still blanks non-default text. An error broadcast with a null message still leaves the text alone.

Some things still need a look. Audio103347 has to expose these members at a visibility this class can reach, and TimeFormatter has to be importable here. The registration sites that construct this receiver must pass an Audio103347 now rather than a PlayerActivity. Any other files that still call the removed static hooks will need the same treatment.

A test should send each broadcast with the service flag false and assert that nothing changes. With the flag true, STATE_CHANGED for each of Preparing, Playing, Paused and Stopped should give the expected button state, controller start or stop, and seek-bar or time values. For NOW_PLAYING_TEXT_CHANGED, a null extra should show no_track, and a stopped service with non-empty status text should end up blank. POSITION_CHANGED should set both the progress and the formatted time. An error broadcast should show its message.